Installment handling on the order configuration screen breaks once installments have been deleted. A new installment takes its order number from the current installment count, so after a deletion it can repeat an order number that is already in use. Removing the last installment also assumes the previous order number exists, and fails when there is a gap. The installment validations are also inverted: they flag correct configurations and accept totals or counts that are wrong. Order numbers should stay unique, removal should work with gaps, and validation should reject only invalid setups.

Right now the facade numbers a new installment with `this.parcelaComponent.count( ) + 1`, in both the payment-condition branch (`createFromCondicaoPagamento`) and the manual branch (`createNew`). That only works while the orders form an unbroken sequence from 1. Once an installment in the middle is deleted, the count drops but the highest order does not. The next installment then gets an order that one of the remaining installments already has. Everything that looks installments up by order, such as `getParcelaPelaOrdem`, would then match the wrong one or an ambiguous one.

The fix is to base the next order on the highest existing order, not on how many installments there are. The facade already has `getUltimaParcela( )`, and the removal code uses its result as "the last installment". I'll add a small helper that returns that installment's order plus one, or 1 when there are no installments, and call it from both creation branches. I should still check that `getUltimaParcela` really picks the installment with the highest `getOrdem( )` and not just the last element in the list. If it only takes the tail of the list, the helper would inherit that assumption. `getOrdem( )` returns a long here, so I cast the result to int to match what the factories take today.

The same gap problem affects removal. When the last installment is removed, the code makes the one before it fixed and clears its manual-value flag, so it absorbs the difference on recalculation. It finds that neighbour with `getParcelaPelaOrdem( ultimaParcela.getOrdem( ) - 1 )`. If that order was deleted earlier, the lookup probably returns null, and the following `setIdnParcelaFixa` call fails. Rather than assuming order minus one exists, I'll scan `parcelaComponent.getItens( )` for the installment with the greatest order below the given one. The surrounding branch already decides there is a previous installment to adjust, so I expect the result to be non-null there. A null check would only hide a logic error.

The validation block is the third problem. `TrueValidator` presumably passes when its value is true and shows the message when it is false. The current expressions are written as failure conditions. The total check passes when the installment sum differs from `getValorTotalPedido( )`. The minimum check passes when `count( ) < numeroParcelas`, and the maximum check passes when `count( ) > numeroParcelasMaximo`. So valid configurations get rejected and invalid ones get through. I'll turn each into the condition that must hold: the sum `compareTo` the total equals 0, the count is `>= numeroParcelas`, and the count is `<= numeroParcelasMaximo`. Both bounds are inclusive, so a count exactly at the minimum or maximum is accepted.

I'm not reusing `getParcelaPelaOrdem` with a loop that decrements the order. That would work, but it would rescan the list once for every missing order. A single pass that tracks the best candidate is simpler. I'm also not renumbering installments on deletion. That would change orders the user already sees, and possibly orders that are already persisted, which goes beyond what this problem needs.

Tests should cover these cases. Create three installments, delete the second, add one more, and check that it gets order 4, not 3. Starting from an empty list, the first installment must get order 1. With orders 1 and 3, removing the last one must mark order 1 as fixed and clear its manual flag, without an exception. For validation, a matching total with a count inside the bounds must pass. A mismatched total must fail. A count below the minimum or above the maximum must fail, and counts exactly at either bound must pass.